The third-party login screen no longer fits the shared common and bridge APIs. The login and web-view service interfaces are now published under the app bridge package with new names. The network helper is now called on a coroutine scope and takes success and error blocks. The phone-login screen is now opened through a different entry point. This screen should build and behave as before against those APIs: WeChat login, phone-login navigation and the web-view service keep working. The other login screens are moving to the same APIs at the same time, so all of them need to stay consistent.

Today the activity resolves two services through ServiceFinder when it is constructed: an ILoginAction and an IWebViewService from the old autoservice api package. Each lookup is cast directly, so the cast throws if the lookup returns null. wechatLogin calls the top-level requestNet form with lifecycleScope as the first argument and named onSuccess and onFailure callbacks. The phone-login button calls UVerifyLoginActivity.launch. All of these refer to names that are being replaced, so the file has to follow.

I'll point the imports at app.bridge.LoginSession and app.bridge.WebViewLauncher. loginAction stays eager, because onWechatLoginSuccess goes through it and the existing doc comment describes construction-time resolution. The web-view service becomes a lazy property, matching how AccountLogoutActivity and LogInFragment are being changed. That way a missing web-view service only fails when the screen actually uses it, not when the activity is created. The doc comment still says both services resolve at construction. It is now only true for loginAction and probably deserves a touch-up. The network call becomes lifecycleScope.requestNet with successBlock and errorBlock, following the scope-receiver form CNLoginViewModel now uses. Cancellation on destroy and the failure toast stay as they are. The phone button switches to UVerifyLoginActivity.start, which I still need to confirm exists with a Context parameter.

Other callers of the old interfaces and of launch probably need the same update, so I'll search for leftovers. A test should check that a successful authWechat calls onWechatLoginSuccess and then navigates home. It should also check that a failure shows the error message and leaves the user on this screen. Finally, it should check that constructing the activity does not resolve WebViewLauncher until it is first used.